The scattered-structure spawn list still registers the armor-stand entity class as its one spawn entry. The witch hut and the rest of the spawning code are moving to the witch-type entity, so structure-bound spawns would produce the wrong mob unless this list matches.

Today the no-argument constructor of ScatteredStructure sets spacing to 32 and separation to 8. It adds a single SpawnEntry for ArmorStandEntity.class with weight 1 and min and max count 1. That class is the same one referenced in several other places: WitchHutPiece's one-time spawn, the Biome monster list, HandlerRegistry2, and the EntityUtil registration under id 66. All of those are switching to EffectfulAnimal. If this list stays on the old class, the hut's placed witch and the mobs that spawn in the structure's bounds would be different types. I am changing only the class reference and its import. The weight and counts stay at 1, 1, 1, and spacing and separation stay as they are.

I considered keeping the old class and retargeting the registrations instead. That would disagree with every other caller being moved, so matching them is the consistent choice. The Map-taking constructor probably shares this setup, but I still need to confirm it ends up with the same list. A test should check that the structure's spawn list holds exactly one entry for EffectfulAnimal with weight 1 and counts 1, and that it matches the class WitchHutPiece spawns.